The hotel detail head item reports its view type as a hard-coded number. The view factory matches items to views by type, so this number can quietly drift from the factory's own definition. The head item should take its type from the factory's shared definition.

Right now `HotelDetailHeadItem.getItemType()` returns the literal 48, and its comment warns that changing the value changes which view the item is matched with. That coupling is the problem. The real source of truth for detail view types is probably `ItemViewFactory`, which already defines a constant for the detail head type. A bare number here gets missed when someone renumbers the factory's types, and it also makes a search for the head type come up short. Since no other code file changes, the factory constant presumably exists already. Moving the factory to read from the item would be the wrong direction.

I need to confirm that the factory's head constant actually equals 48 today. If it differs, this change alters which view the head binds to and is no longer a pure cleanup. The change needs the new import, and the comment should drop the hard-coded number. A test should assert that the head item's type matches the factory's head constant and that the factory builds the head view for it.